Every hand-written ViewDataBinding subclass calls its super constructor with the arguments ordered (localFieldCount, root, bindingComponent). The base class expects (bindingComponent, root, localFieldCount). These binding classes, MineHeaderBinding included, should pass the arguments in the expected order so they construct properly.

Right now MineHeaderBinding calls super(1, _root, _bindingComponent). The int for the observable slot count comes first and the binding component last. The ViewDataBinding constructor these classes target takes the binding component first, then the root view, then the local field count. So the arguments are swapped, which probably does not compile or resolve. The one slot noted in the comment, for the included banner binding, should still be passed, just in the third position. I could add an adapter constructor to the base class that accepts the old order. Instead I will reorder the arguments at each call site. That keeps the subclasses matching the base signature and adds no surface.

The same swap appears in many sibling bindings, for example TitleBinding, ToolbarBinding and ImageTextBinding, and they all pass 0. ImageTextBinding names its root parameter view instead of _root, so I need to reorder by meaning, not by name. Every field assignment stays the same. A test should construct MineHeaderBinding and check that getRoot() returns the given view.